When an ad's report URL carries an escaped URL as a query value, for example a "to" parameter holding "%3A%2F…%26c%3D2", the request we send has that value unescaped. The inner "&" then splits the query and the tracker receives broken parameters. The report URL should go out exactly as given, still escaped, with only characters that are illegal in a URL, such as spaces, escaped.

Today PDNExecuteUrlRequest runs the whole report URL through URLDecoder.decode before parsing it with URL. It then rebuilds the URL with the multi-argument URI constructor, which quotes illegal characters. The decode step exists to stop "%20" from being escaped again as "%2520". The cost is that every existing escape gets collapsed, and the constructor does not put the query's "&", "=" or "?" back in escaped form. So "%26" becomes a bare "&" and the nested URL leaks into the outer query. The decoder also turns "+" into a space, which goes out as "%20".

I'll drop the decode step. Instead I'll call Uri.encode and pass it an allow list that keeps the delimiters, "+" and "%" unchanged, so existing escapes survive and only characters like spaces get escaped. After that, URL.toURI is enough, and toASCIIString still escapes non-ASCII. Failures are still logged and return null. URLDecoder is no longer imported. The test checks that "%3A…%26c%3D2" stays byte-for-byte the same while "7 x" becomes "7%20x".